The authorize sheet and snackbar on the changes list are not reliably redrawn when a row's authorize icon is tapped, so they can show a stale or missing change. The change rows' label/value calls also need to build against KeyValueView's current `key` and `value` parameters.

Today `authorizeItem` is a plain top-level `var Change?`. A row's authorize icon sets it, and the sheet and the snackbar read it. Compose does not observe a plain var, so a composable that already read it is not recomposed when another row is tapped. Backing it with `mutableStateOf(null)` through property delegation keeps its name, type and setter, so the tap handlers and readers stay as they are. Hoisting it into remembered state passed down to the sheet and snackbar would be cleaner, but it would touch every reader for the same effect. The documented behaviour still holds: it keeps the last tapped change after the sheet closes. I need to confirm the `getValue`, `setValue` and `mutableStateOf` imports are in the file.

In `ChangesListItem`, the three `KeyValueView` calls use the named arguments `keyText` and `valueText`. They have to match the composable's `key` and `value` parameters. The weights stay at 0.34/0.66, and the padding is unchanged. Other `KeyValueView` callers probably need the same renaming. A test should tap the authorize icon on one row and then another, and check that the sheet shows each change. It should also check that the Host Name, Version and Config Type rows still render.